MiscUtils offers several helpers that each build a Date from an offset, a year, a month and a day against a caller-supplied Calendar. makeDate and setDate are two of them, and callers across the codebase pick one or the other at random. Readers cannot tell whether the helpers differ, and any fix has to be made in several places. I want every call site, starting with DiagnosticReporter, to use a single shared date-building helper. Each caller's calendar state and formatted date strings must stay exactly as they are now.

In DiagnosticReporter, seven methods follow the same sequence. Each obtains a Calendar, either from Calendar.getInstance, MiscUtils.createCalendar, MiscUtils.createCalendarWithLog or ListHelper.printAndCreateCalendar. Each aliases it as sourceCalendar and then calls MiscUtils.makeDate with an offset, 1970, 1, 12 and that calendar. The offsets are 39, 25, 50, 27, 21, 12 and the local offset of 43. After that the methods set monthField to 2 and dayLimit to 28 before the later date steps. The comments stress that the calendar locals are aliases of one object. So whatever the helper does to the calendar is seen by everything that reads it afterwards.

The problem is not a bug inside DiagnosticReporter itself. FillerTasks2 also calls makeDate, while DemoRunner2 calls setDate with the identical argument shape for the same purpose. Two names for one job make readers wonder whether the helpers behave differently. They also mean any change to how the base date is built has to be made twice. I am moving every such call onto one helper, buildDate, which all these classes can share.

I could keep makeDate and setDate as thin wrappers around a common body. That would leave the naming confusion in place for the next reader, so I would rather switch the call sites directly and let the old names fall away once nothing uses them. Whether they can be deleted outright depends on the files I am not editing here, so I still need to search the project for remaining references. DiagnosticsDemo uses setDateFields, and I am moving it to setDateFieldsAsDate rather than to buildDate. I am treating it as a separate helper and not assuming it matches the others. One comment in DiagnosticReporter says dayCountBase is passed to computeDayCount separately from the offset given to makeDate. It names the old method, so its wording also needs a look.

The main risk is behavioural. These methods format calendar.getTime() after the date steps, not the returned Date. So buildDate probably has to leave the passed Calendar in the same state makeDate and setDate did, not just return an equal Date. If the two old helpers ever differed in which field the offset lands on, or in how the month is interpreted, one group of callers would quietly change output. I should compare both bodies before trusting that they agree. The edge cases that matter are the month value of 1, given Calendar's zero-based months, and the varying offsets from 12 to 50.

A test should hold the inputs fixed, for example offset 39 with 1970, 1 and 12. It should assert that buildDate returns the same Date the old helper returned. It should also assert that the Calendar passed in ends up holding the same time afterwards. One representative DiagnosticReporter method and one DemoRunner2 method should produce the same formatted yyyy-MM-dd string as before, which pins down both former entry points.